Opening the charge page ("page_charge") from the notification bar should play the cool-down animation, type 3, reported with the source "notification". Today that special case never fires, so the open probably takes the generic scene path instead, with the wrong animation and the wrong source label.

In SplashActivity's default branch, page_charge gets special handling only when getFrom() returns "bar". The notification-bar intent carries "notification" as its intent_extra_type, so the comparison never matches. The open then falls through to the SceneResolver path, which per the comment gives it a resolver-chosen type and the source "alert". The fix is to compare against "notification", the value the bar actually sends. I would rather not change the sender to emit "bar", because the comment and the reported source already both use "notification", and other code probably relies on that value. Other scenes keep their existing resolver path.

In SplashActivityTest, I'll build the splash with scene page_charge and type notification. The test then checks that the started CourseAnim intent has type 3 and from "notification", and that "Home" is what gets recorded as opened.